The city upload response handler is hard to read. Its constructor and callback parameters have meaningless names such as i, aheader, s, jsonobject and cityitemclicklistener, and onSuccess copies the response into a pointless local, jsonobject1, before reading the code from it. Anyone maintaining the upload flow has to work out what each argument means. The parameters should carry names that say what they hold: the status code, headers, response string, error response and JSON response. Behaviour must not change at all.

The handler is a JsonHttpResponseHandler subclass. Its constructor stores the owning CityItemClickListener and a position. There are two onFailure overloads. The JSON one forwards to the string one, which resets CityActivity.canClose and the loading dialog and then shows a toast. onSuccess also resets canClose and the dialog, then switches on the "code" field of the response. Only case 0 gives the success toast. Every parameter except throwable carries a placeholder name, and onSuccess assigns the response to jsonobject1 just to read from it once.

I'll rename the parameters to what they mean: statusCode, headers, responseString, errorResponse and response. In the constructor the parameters will share names with the fields owner and position, so both assignments need this.owner and this.position. Without that they would assign each parameter to itself and leave the final fields unset, which would not even compile for final fields. I'll drop jsonobject1 and switch on response.getInt("code") directly. The alias adds nothing, since the response is never reassigned.

Everything else stays as it is. That covers the method signatures and overload resolution, the explicit (String) null cast that picks the string onFailure, and the ordering comments about resetting canClose first. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. A test, if one exists, should confirm three things. Code 0 still produces the success path. A non-zero code still falls through to the failure toast. The JSON failure overload still routes to the string overload with a null response string.